The HSA listeners and their construction helpers have built up a lot of noise that hides what the code actually does. There are redundant aliases and temporaries, casts and conversions that do nothing, non-null assertions on values that cannot be null, and constants written in roundabout ways. For example, a blank-marker integer is built by going through a string and back. I want this cleaned up with no change in behaviour, so the parsing logic for readings, timestamps and markers reads plainly and compiles without redundancy warnings.

In the enhanced BBI listener, `rbi` is only another name for `message`. The loop that skips readings and the emit loop switch between the two names for no reason, so I will use `message` everywhere. The start timestamp adds `message.timestampMs.toInt()` to the epoch millis. That conversion is probably redundant for the field's type, so I can drop it, but I need to confirm that the type still widens into the Long sum with the same result. In `process`, the cast on `objectDelegate.provideObject()` to `EnhancedBbiData` should be redundant if the delegate is typed generically. The same applies to `RawEventData` in the event listener. I still need to check the delegate's declaration to be sure that removing the cast keeps the type.

The other listeners have similar noise. `1.toInt()` becomes `1`, and `2.4.toFloat()` becomes `2.4f`. The blank heart-rate marker is built by turning `0x00` into a string and parsing it back, which gives a nullable `Int?`. Writing it as a plain `0x00` changes it to a non-null Int with the same value, so any comparison against it keeps its meaning. The `processingInterval?.toInt()` calls go away only if the field already compares cleanly with `Fit.UINT16_INVALID`. In ConstructorUtils I will drop the `!!` on values that cannot be null, such as the `OffsetDateTime.ofInstant` results and `elapsedTime` after its null check. I will also return the constructed objects directly instead of through temporaries, and inline the `stressStatus` local.

None of this should change behaviour. The key cases are the skip loop's bounds against `numTime` and `numData`, and a timestamp that is already behind the last processed time. A test should feed one enhanced BBI message, then a second message that overlaps it in time. It should check that the same readings are emitted with the same timestamps, including the gap and quality status bits. It should also confirm that a zero heart rate is still treated as blank and that a respiration value of 2.4 is still treated as blank.